The order panel view model no longer matches the interactor and model layer it depends on. The repository, auth, payments, order, trips, city and deeplink interactors now have different method names and signatures. The trip and order-submission types have moved, and the navigation state has a renamed parameter. As a result, the order panel cannot be built against the current app layer. It needs to talk to the current APIs and keep its behaviour unchanged: loading, pricing, payment selection, order creation, booked-state delay and deeplink handling should all work as they do today.

The view model drives the whole order panel. It collects the order from `repository.orderFlow()`, recalculates prices, and loads payment methods when none is selected. It also runs the order check and creation flow, posts `OrderState` values, and hands deeplinks to `orderDeeplinkInteractor` once the current load finishes. Every one of these paths calls into interactors whose surface has moved. `orderFlow` is now a property rather than a function, and `currentUser()` and `loginFlags()` are now `getCurrentUser()` and `getLoginFlags()`. Payments use `registerListener`/`unregisterListener`, and the order interactor exposes `order`, `parseDate`, `setPoint`, `checkOrder` and `resetState`. So the job is mostly to rebind each call site to its current counterpart without touching the surrounding logic.

A few of the rebindings change shape, and I want to be careful with those. The payment preload used to check `getSelectedPaymentMethods().isEmpty()`. The payments interactor now offers a single `getSelectedPaymentMethod()`, so the guard becomes a null check. That keeps the meaning "load only when nothing is selected yet". Submission took `OrderRequest.Type.NONE` and now takes an `ErrorCode`, for which I pass `ErrorCode.Code100`. It is unclear from the name alone that this is the neutral value, so that needs a look in the order interactor. The city call at index 0 is now `addRoutePoint`, and the destination setter is `setCoupon`. The naming of both is unclear, and I should confirm they really are the counterparts of `updateCity` and `setPickup` before relying on them.

On the state side, the booked trip is now typed as `Trip` from `app.model`, with `TripsInteractor` moved to `app.interactor`. `OrderState.Navigation` takes `showNavigation = true` in all three places where it used `startPayments = true`. `Booked` exposes `getDelayMillis()` instead of a property. The delay arithmetic around it stays as it is: a positive value gets an extra second, and zero or less returns at once. `onPaymentMethods` overrides a listener whose list element type is now non-nullable. The body ignores the list anyway and re-posts the order's current method.

The deeplink path changes in substance. The handler is now `handleReferrer`, which I take to be a suspend function. It is called from an `invokeOnCompletion` callback, which is not a coroutine, so I wrap it in `launch` on the view model's scope. The ordering guarantee still holds, because the launch only happens after `scopeJob` completes. One edge case is that completion callbacks also fire on cancellation. If the scope is already cancelled, the launch simply won't run. I think that is acceptable for a view model being torn down.

I considered adding thin adapters on the interactors to keep the old names alive. That would leave two parallel APIs and hide the renamed semantics, such as the single selected payment method, behind the old plural name. Rewriting the call sites directly keeps the view model honest about what it depends on. The state-posting helper now lives in `utils`: it sets the value on the main thread and posts it from any other thread. So the view model's behaviour around `postOrSetValue` does not need to change.

Tests should pin down several behaviours. The payment preload runs only when no method is selected, option ids are non-empty and the user is authorized, and it always clears the loading flag. A booked order posts `Booked` and then `Navigation(showNavigation = true)` last. Submission failure with `NoMeetPoint` still posts `Failure`. The city update fires only for position 0. A deeplink handler is invoked only after the order-loading job completes.